KoinModuleLambda and several sibling lambda classes implement an unclear one-argument interface, qu2, and expose their entry point as h. Kotlin code and readers cannot treat them as ordinary one-argument functions. They should present as standard Kotlin function types so they can be passed and called like any lambda.

KoinModuleLambda currently implements qu2 and overrides h(Object). Inside h it switches on typeIndex. Values 1 to 28 hit their own cases, everything else falls to the default branch, and cases with no result return kotlin.Unit.INSTANCE. The behaviour is fine. The problem is the contract: qu2 is an opaque single-method interface, so these objects don't fit anywhere a Kotlin (T) -> R is expected. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, keeping the body untouched. I'm choosing that over an adapter that wraps qu2, because an adapter adds a layer and leaves the odd interface in use.

The same swap applies to ColorOrAlphaMapper, OffsetPlacer, PairDescriptorBuilder, ViewParentAccessor, TimelineUpdateCallback, LazyListItemMapper, NotInGraphFilter, ViewHolderAction, ReminderFieldCallback, PharmacyLocatorMapper, DrugInfoCallback and probably others. Every caller that holds one of these as qu2 or calls .h still needs a look, or it will stop compiling. A test should check that invoke returns the same results as h did for several typeIndex values, including an out-of-range one that reaches the default branch, and that a wrong argument type still throws ClassCastException.